The frame-count slider in the timelapse exporter is hard to read. Its declaration looks as if the range starts at 0, and its comment says "0..100", but the slider really starts at 10. The code and the comment should both state the real minimum plainly, so nobody misreads the lower bound. How the slider behaves should not change.

`sliNumberOfFrames` is built with the four-argument JSlider constructor, whose parameters are orientation, min, max and value. The first argument is a bare 0, which is what `JSlider.HORIZONTAL` stands for. At a glance, though, it reads like a minimum of 0. The comment above it repeats that mistake with "0..100", when the real range is 10 to 100 with a start value of 100. I plan to pass `JSlider.HORIZONTAL` by name and correct the comment to "10..100".

This changes no behaviour. The orientation, the bounds and the start value all stay as they are. I could instead switch to the three-argument (min, max, value) constructor, which defaults to horizontal. But naming the orientation makes the intent explicit and keeps the call's shape the same. The comment's note about the maximum becoming the timelapse's image count still holds. The code that resets the maximum probably deserves a look, to check it never drops below the minimum of 10 for very short timelapses. A simple check would assert that the slider's minimum is 10, its maximum 100, its value 100 and its orientation horizontal.